On a device with no app store, tapping the option that opens the publisher's store listing crashes the dashboard. Instead the app should stay open and tell the user briefly that no app store is available. Devices without Play Store are common enough that this matters.

Right now openMarketSearch builds an ACTION_VIEW intent for the market search URI and passes it straight to startActivity. The comment above it already admits the weakness. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Emulators and de-Googled phones hit this easily. The same pass guards other screens against empty spinners with short toasts, so a toast fits here too.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report no handler even when one exists, so I would rather try the launch and catch ActivityNotFoundException. I also need to import that class. The toast uses the existing context field and says "No App Store Found". I could fall back to a web URL, but that means picking a host, so I'm keeping it to the message. A test should stub out every handler and check that no crash happens and the toast appears. With a handler present, it should check that the intent still launches unchanged.